The app tests run in the machine's own time zone at whatever hour they happen to start. The app has jobs near the end of the day, such as the logout warnings before midnight. A run that starts late in the evening can therefore trip them and fail or behave differently, while the same run passes at other hours or on other machines. Runs should see a device clock that sits near midday whatever the machine's zone or the wall time. The stub office server should agree with the device on what "today" is, since its sample tickets are dated today. The machine's zone must be restored afterwards.

The Host constructor wires up the Robolectric environment. It overrides the AsyncTask executor, makes unbindService leave onServiceDisconnected uncalled, and records itself as current. It never touches the time zone, so both java.util.TimeZone's default and joda's DateTimeZone default stay at the machine's zone. The server is started as a separate java process running stubs/server/OfficeServer.java, and it takes the JVM's default zone too. The result is that the local hour the app sees depends on when and where the tests run. Near midnight, the app's end-of-day work (the logout warnings) can interfere with the run.

Faking the clock is one option, but the app reads System.currentTimeMillis and the server runs in its own process, so that gets invasive. Moving the zone instead is cheap. I pick an offset equal to half a day minus the current millis-into-UTC-day, truncated to whole minutes, and build it with DateTimeZone.forOffsetMillis. Local time is then about 12:00 when the host starts. The offset lands roughly in the range of plus or minus twelve hours, which forOffsetMillis accepts. I set joda's default first, then derive java's default from it through toTimeZone, so the two agree. Both matter, because the app may use either library.

The server must share the device's date, or its "today's" sample tickets could fall on a different day. I pass the zone to it as a -Duser.timezone system property, using TimeZone.getDefault().getID(), which yields a GMT-style ID like "GMT+05:30". I should check that the JVM parses it. Host is constructed before the server starts, so the default has already moved by then.

Changing JVM-wide defaults leaks into later tests. I capture both defaults in fields when the Host is created, before the constructor body runs, and restore them in the stop path after the server is destroyed. A test should check that a host started at any wall time reports a local hour near noon. It should also check that the server's tickets fall on the device's date, and that the machine's zone is back after stop.